The icon formatting cache ties formatting codes to icons using bare numeric code-system strings such as "32000015", "32000024" and "32000072". It also checks for journal type "32000017" when it picks a fallback icon. Nobody reading these literals can tell which icon or format they stand for. They are also easy to mistype and hard to search for, and the same codes are repeated in other journalisation classes. I want these checks to use the project's named code-system constants. Every icon mapping and fallback must behave exactly as it does today.

Today `init` in `JOIconeFormattage` caches each icon row under its own code. It then, in a chain of else-if checks on `getValeurCodeSystem()`, registers some rows under further formatting codes. "32000015" also serves "32000004". "32000024" serves "32000005", "32000064" and "32000108". "32000013" serves "32000025", "32000066" and "32000086". "32000072" serves five more codes and is kept as `rappelEntity`. "32000091" serves "32000092" and "32000093". "32000014" becomes `defaultEntity`. "32000111" serves "32000107", and "32000112" serves "32000109". `setIconeForJournalisation` looks up the formatting code. On a miss it uses `rappelEntity` when the journal type is "32000017" and `defaultEntity` otherwise.

The logic is fine. What's wrong is that nothing tells a reader that "32000013" is the reception icon or that "32000086" is the manual reception format. The same literals appear elsewhere in the package too. `JOCommonJournalisation` compares against "32000086", "32000025" and "32000016". The formattage provider and entity classes test "32000011", and `JOInitFormattage` filters on "32000012". So I want to move all of these onto `JOConstantes`, which gives names like `CS_JO_ICONE_RECEPTION`, `CS_JO_FMT_MANUELLE_RECEPTION` and `CS_JO_RAPPEL`. I'll import it here and in the sibling classes.

I could instead add local private constants in this class, or build the mapping from a small table. Local constants would just move the duplication: `JOCommonJournalisation` needs the same reception format codes, and one shared definition keeps them in step. A table-driven rewrite would change how the code is structured, not only how it is named. I want this to be a pure renaming with the else-if order, the `put` calls and the fallback fields untouched. That way the behaviour can be checked against the old code mapping by mapping.

The main risk is a constant whose value is not the literal it replaces. I need to check each one in `JOConstantes` against the current string. That means `CS_JO_ICONE_MANUELLE` is "32000015", `CS_JO_FMT_MANUELLE` is "32000004", `CS_JO_AVS_FMT_ENVOI_SIMPLE` is "32000108", `CS_JO_AVS_FMT_RAPPEL` is "32000110", `CS_JO_RAPPEL` is "32000017", and so on. Any name that is missing needs adding with exactly the current value. I'll keep the constant on the left of `equals` as the literal was. The comparisons stay null-tolerant for a null code value, as long as the constants are non-null String values. The comments that mention "32000017" should name `CS_JO_RAPPEL` instead, so they don't go stale. The behaviour stays as it is: a fallback is only used if init actually loaded the rappel or system row, otherwise the lookup still yields null.

The other classes need the same treatment at the same time. In `JOCommonJournalisation` that covers the group ids "31000000" and "31000008", the journal type "32000016", the two reception formats, and the yes/no flags passed to the formatting service. In `JOFormattageProvider` and `JOFormattageEntity` the "32000011" detail check becomes `CS_JO_OUI`. In `JOInitFormattage` the "32000012" filter becomes `CS_JO_NON`, and its class comment changes to match.

A test should pin the full mapping after `init` with a set of icon rows. Each source code must map to itself plus every alias listed above, and the aliases must point to the same entity instance. It should also check that an unmapped format code with journal type "32000017" gets the rappel row. An unmapped code with any other type should get the system row. If the rappel or system row was not loaded, the fallback should be null. It is worth asserting the raw string values too, not only the constants, so that a wrong constant value fails the test.